The withdrawal screen does not build against the current networking layer. It calls an API method that the service interface probably no longer offers, and it uses single-letter RxJava calls. The withdrawal request must work again so users can pull money out of their wallet.

In WithdrawalsActivity, the submit path builds a map with the amount converted to cents. It then calls applyWithdrawal on the API service and chains the request with compose and a bare b(...). The subscription is registered through subscriptions.a(...), and onDestroy tears it down with subscriptions.c(). Those one-letter names on Observable and CompositeSubscription don't mean anything to the compiler here. The same breakage probably runs through the other screens, which call things like getBusinessWallet, sendBindCode and unbindCard, or plain letters such as M and u.

The fix is to use the real names. For RxJava that means subscribe, add and unsubscribe. For the service, the withdrawal endpoint is withdrawWallet, matching getWallet, addWallet and removeWallet elsewhere. I'm keeping the amount rounding, the GetBusinessalletResponse_Model type and the Subscriber callbacks as they are. A test should confirm that submitting calls withdrawWallet once with the amount in cents, and that onDestroy unsubscribes any pending request.